The view-binding fields at the top of our screens are hard to read. Each `@BindView` annotation sits on its own line, and the field it binds is on the next line. In `EditMyPageFragment` that turns twenty-six bindings into fifty-two lines. The same pattern stretches the field blocks in `MyPageActivity`, `NewsHeaderLayout`, `MyPageFMFragment` and `AuctionRiseProviderActivity`. You can't see at a glance which id maps to which widget type and name. We want each binding on one line, consistently across these classes. Behaviour must not change: same ids, types, names and order.

`EditMyPageFragment` starts with a long run of ButterKnife bindings. The first is `@BindView(R.id.me_toolbar)` on one line with `View mToolbar` on the next. They run down to `@BindView(R.id.me_personal_optional_num)` followed by `TextView mOptionalNum`. Each pair ties a layout id to a package-visible field of a specific widget type. The types include `SimpleDraweeView`, `FlowLayout`, `NestedScrollView`, `ImageView` and plain `TextView`. Because every binding takes two lines, the block is twice as tall as its content. To check that, say, `me_car_et` feeds `mHasCar`, you have to read across a line break. The sibling classes follow the same split style, so the problem is codebase-wide rather than local.

The fix is purely a layout one. I will put each annotation, its type and its field name on a single line. Java treats the annotation as a modifier of the declaration however the whitespace falls. The ButterKnife processor reads the annotated element, not the source layout, so the generated binder is unaffected. I will keep the order of fields exactly as it is, keep every id and type, and keep the package-private visibility that ButterKnife needs.

I did consider a bigger step: dropping ButterKnife for plain `findViewById` calls or another binding mechanism. That would touch the view setup in every class and the generated binder lookups. It would also risk null views or wrong casts, all to fix what is really a readability complaint. The one-line form keeps the existing mechanism and gives a compact table-like block you can scan in one column. So I am choosing the small change.

The edge cases are mostly about not slipping while reformatting. A field name could get changed by accident, say `mHasCar` to something else. Two ids could get swapped. A type could get narrowed, for example `mCover` from `SimpleDraweeView` to a plain `View`. Any of these would either fail to compile where the field is used or, worse, bind the wrong view silently. So I will compare id-to-field pairs one for one. The declarations after the block, `mToolBarStartColor` and `mToolBarEndColor`, are not bindings and stay as they are.

The same reformatting goes into `MyPageActivity`, `NewsHeaderLayout`, `MyPageFMFragment`, `AuctionRiseProviderActivity` and probably other ButterKnife users, so the style is uniform. While in `AuctionRiseProviderActivity`, I will also clear out imports it no longer uses (`ActivityNotFoundException`, `Toast`) so the file compiles cleanly without warnings. `EditMyPageFragmentTest` also needs a look and some trimming alongside this work.

For testing, nothing new is needed, because behaviour should be identical. The existing `EditMyPageFragmentTest` already goes through views bound here. It types a name and checks `me_username`, adds a tag and reads the last child of `me_tags`, and taps `me_toolbar_back` to confirm the activity finishes. If that test still passes, and the project compiles so the annotation processor has regenerated the binders, the bindings it exercises survived intact. A wrong id or type on a binding the test exercises would show up as a compile error or a failed assertion.